The instruction product adapter still calls the old helper names: the toast helper, the swipe-layout close callback and the decimal formatter. Callers across the app have moved to the new shared names. This adapter needs to follow them so the module compiles and behaves like its sibling adapters.

Today this adapter calls ToastUtil.showToast when a 公斤 product with rateType 0 has no quantification value. It overrides onTouchDown on the SwipeEditeLayout listener to close the previously opened row at index. It fills numberET through DecimalUtil.formatDecimal(4, ...). Sibling adapters are moving to shorter names at the same time. CustomerBillingChilderAdapter switches to onClose and close(), and VirtualOrderDetailAdapter and ClientReceiptFragment switch to DecimalUtil.format. The old names here probably no longer match the shared utilities and the listener interface, so this file will not build as it stands.

The fix is to rename the calls, not to add shims or keep deprecated aliases. That keeps one vocabulary across adapters. I keep the logic in each spot the same: the same toast text, the same four decimal places, and the same check that index is not -1 and the view is not null before closing the cached row. One point needs checking. Moving from onTouchDown to onClose changes when the previous row collapses, so it should fire on close the way CustomerBillingChilderAdapter expects. A quick check should confirm the number field still shows four decimal places and that only one swiped row stays open at a time.